The search views load the app's Graphik font through the project's own font-loading helper. Other screens load fonts through several different in-house helpers. We want one standard way to load the font resource, so the search input keeps its typeface without depending on a bespoke utility.

Right now SoltatorSearchView2 finds the platform search field by resolving "android:id/search_src_text" and sets its typeface with FontLoader.getFont(getContext(), R.font.graphik_regular). The same pattern exists in SoltatorSearchView and in VintageDetailsAdapter, where ColorResources.getFont is used for the spans. Having several wrappers for one job is the real issue. AndroidX already offers ResourcesCompat.getFont(Context, int), which resolves font resources and is backwards compatible. So I switch the import and the call, and leave FontLoader alone rather than rewriting it. Other callers of FontLoader probably still need a look before it can be deleted.

The call signature is the same, so the identifier lookup and the icon-collapsing code stay untouched. One edge case: ResourcesCompat.getFont can return null or throw for a missing resource. I haven't checked whether FontLoader handled that differently, so that is worth checking. A test should confirm the search text view ends up with the Graphik regular typeface after construction.